A kind-2 DeferredTask never tells its caller whether the transport request was actually scheduled. A missing backend, or a backend that cannot be decorated, just logs a warning and the request quietly goes nowhere. Callers need to learn the outcome: success, or the error that stopped it.

Right now, when the registry lookup for the backend name returns null, the kind-2 branch of run() logs "Transport backend '…' is not registered", creates an IllegalArgumentException, throws it away and returns. When the cast to TransportBackendFactory fails, or anything else throws, the catch logs "Error scheduling event" and returns. The ScheduleCallback passed to the constructor is accepted but never stored, and the interface has no method. So the caller cannot tell a scheduled request from a dropped one, and the transport callback is never invoked on these paths.

I want to give ScheduleCallback a single onSchedule(Exception) method and store it in a field. It gets null after runCritical hands off the EventDispatchTask, the IllegalArgumentException on the missing-backend path, and the caught exception in the catch. Reusing the transport callback for this would mix transport responses with scheduling outcomes, so the separate callback is the right place.

The other constructor sets the field to null. The kind-2 paths call it without a null check, so a kind-2 task built with a null scheduleCallback would probably throw there. The existing test passes null and has to supply a real callback instead. It should check two things: a registered backend yields one null report plus the transport result, and a missing backend yields an IllegalArgumentException while the transport callback stays untouched.